When the app under test fires an implicit intent meant for another app, such as a dialer or a share chooser, the test driver crashes because nothing on the test host resolves it. Tests need to survive this and check what the app tried to open.

Right now the driver's start path takes an intent without a component and asks the package manager to resolveActivity it. It then builds a ComponentName from ri.activityInfo unconditionally. For intents aimed at other apps, like dialing a number or sharing, the test host has no matching activity, so ri comes back null and we hit a NullPointerException before any assertion can run. Screens that offer call or share buttons probably can't be tested at all because of this.

Rather than registering fake handler activities in the manifest or shadowing the package manager, I'll treat an unresolved intent as leaving the app. I'll record it in a public list, outside, on the driver and return without touching the stack. Tests can then assert on the action and data of what was sent out. Explicit intents and ones that do resolve keep their current path. A test should tap a call or share control, then check that outside holds the expected intent and that top() is unchanged.